The candidate profile loads its data through a stopgap lookup on CandidateInfoProvider that force-casts a server response and ignores its resume-link argument. It also leans on alias getters scattered across model classes. Profile loading should go through the real candidate repository, with behaviour unchanged.

Today `getCandidateInfo(submission, url)` calls `questionStore.fetchQuestions(submission.id, false)` and casts the result to `y2.ApolloResponse`. It then reads a field called `c` (the name is unclear) as `CandidateSubmissionsData` and passes it to `fetchCandidateInfo(submission.id, null, dto, null)`. A null result throws `ApiException(0, ...)`. `url` is never used, so the method suppresses the unused-parameter warning. Several alias getters exist only to serve this path: `Location.getRegion` returns `country`, `Resume.getJobTitle/getCompany/getExplainers` return `headline`, `currentCompany` and an unchecked cast of `skills`, and `CandidateInfoRecord.getResumeFile/getFeedback/getQuestionAnswers` return its fields. The unchecked casts and the fixed error code 0 are fragile, so I would rather remove this path than patch it.

`CandidateProfileViewModel` moves to `candidateinfo.CandidateRepositoryImpl` and stops importing `fetchResume`/`loadResume`. Its `WorkExperience` cast and the explicit `emptyList<String>()` type argument go too. It still reads `jobTitle`, `explainers`, `resumeFile` and region. I need to check what now provides these and find any other callers of the removed members. Tests should pin the title falling back to the first work experience, "Austin TX" versus "Austin" for the location, explainers without text being dropped, and an empty list when there is no resume.